Calling logIn() never waits for the provider to come into service. The wait() call throws IllegalMonitorStateException, which is caught and only logged. Callers then go on before the provider is ready. logIn() should block until the provider reports it is in service.

Right now logIn() adds the object as an observer on _provider and then calls wait(). The method is not synchronized, so the thread does not own the monitor. wait() throws IllegalMonitorStateException, and the catch block only logs it. The only intended wake-up is the notify() in providerChangedEvent on ProvInServiceEv. That notify() probably runs from a method that also needs the monitor, so it needs a look to confirm it is synchronized or wrapped in a synchronized block. Otherwise it fails in the same way.

Making logIn() synchronized is the smallest fix and matches how the comment already describes the design. The stale comment about the exception goes away. One edge case: if the provider is already in service, or the event fires before wait() starts, the wait could hang. Holding the monitor across addObserver narrows that window. A test should call logIn() and check that the log ends with "Provider is in service." with no exception logged.